In the TrueMoney OTP payment screen, the local variable holding the clickable span for the terms text is called `span1`. The name says nothing about its role, which makes the setup of the terms link harder to read. Rename it to describe what it does, with no change in behaviour.

The code reads the `R.string.true_term` text as a `SpannedString` and wraps it in a `SpannableString`. It then builds a `ClickableSpan` whose `onClick` returns early when `authResponse?.data?.linkingAgreement` is null and otherwise uses that URL. Next it loops over the `Annotation` spans and applies that clickable span, plus a `ForegroundColorSpan` in `colorPrimary`, to the first annotation whose value is "help_link", then breaks. The variable is named `span1`, which sits awkwardly next to `span`, the SpannableString. Readers can easily mistake one for the other.

I'll rename it to `linkSpan` in its declaration and at its one use in `setSpan`. That is the whole change. Only the identifier changes; the range, the flags and the click logic stay as they are. No other file uses the name, since it is a local inside this method. No new test is needed. Any existing check on the terms link, such as its colour and its click opening the linking agreement, should still pass as it does now.